Choosing an item coupon from the menu sheet in the Syvavia coupon list is handled in two places. The fragment has its own Kotlin handler. Kind 4 of CartLambda does the same job, but it sits disabled inside a comment and uses member names that don't match the current classes. I want CartLambda kind 4 to be the working answer for that sheet, with the same behaviour as the fragment's handler. Picking a coupon for a menu item should keep mapping it to that item and drop any earlier pairing of that item or of that coupon. The benefit state should change only when the result really differs, and the refresh flag should be cleared when it does.

Today the sheet's callback in SyvaviaCouponListFragment calls selectItemCoupon. That method takes the current benefitState value, or an empty RcpBenefit if there is none. It filters itemCouponIds to drop entries matching the menu id or the coupon id, then adds the new pair. It copies the benefit, and only if the result differs does it set benefitState and set triggerState to false (unless it is already false). CartLambda case 4 encodes the same rules, but the whole case is commented out, so nothing can construct kind 4 usefully. Its body would not compile against the current types either. It uses LiveData's unclear d/k names where getValue/setValue exist, and aj.z_2.e where MapsKt.plus is meant. It also calls RcpBenefit constructors with a trailing mask argument rather than the plain no-argument constructor and a (base, map) form.

I am making case 4 live rather than keeping the Kotlin method. The fragment then hands the sheet a CartLambda(4, this) and no longer carries a duplicate of the logic. The case keeps its guard: it only acts for an item coupon with a nonzero item id, and returns Unit otherwise without touching state. The null base still falls back to an empty RcpBenefit, so the merge always has a map to start from.

Outside this case, the fragment's callback assignment changes and selectItemCoupon goes away. I still need to confirm a few things. RcpBenefit must really expose a no-arg constructor and a two-argument (base, itemCouponIds) constructor that copies the other fields from base. CartLambda must be assignable to the sheet's callback type. And the benefitSource and flag references inside the case must resolve to CouponViewModel's benefitState and triggerState.

A test should cover several behaviours. Choosing a coupon maps it to the item and removes any earlier entry for that item or that coupon id. Picking the same pairing twice does not re-set benefitState and does not touch triggerState. A null benefit yields a fresh benefit holding just the new pair. A non-item coupon or an item id of 0 leaves both states unchanged.